RxBus event ids are hard-coded integers such as 10023, 10024, 10025 and 10026, scattered across the friend list adapter, its activity and other screens. Posters and subscribers must agree on these bare numbers, which are hard to read and easy to mistype. Each event should have a single named, shared definition, so that a mismatch between sender and receiver is obvious. Behaviour must not change.

In FriendListAdapter, the checkbox subscription posts 10023 on the first check after an empty selection and 10024 when the selection empties again. onAdapterEvent toggles a checkbox on 10025 and clears checkBoxes on 10026. The matching posts and handlers live in FriendListActivity. That screen sends 10025 with a position and 10026 on a long press, and it switches its right button label on 10023 and 10024. The only link between the two sides is that both files happen to use the same literal. I want named constants in the im module's util Constants class. The hall module gets its own Constants class for its ids (10027, 10046 and so on), because the modules use separate util packages.

The constants have to be compile-time static finals because they are used as switch case labels. An enum or a runtime lookup would break the switch on getBus_id. The values must equal the old literals exactly. Other subscribers that are not converted yet, possibly in files I have not touched, still compare against the raw numbers, so I still need to check those. A few comments still cite the numbers, and that is harmless. A test should assert that each constant keeps its old value, and that checking and then unchecking the last item still posts show and then hide.